The brick-breaker test reads game state through static fields of GameScreen whose names have nothing to do with what they hold. The ball position is read from animSpeed and animLoops, the paddle from menuOption, the score from hitCount, the level from levelIndex2, and the selected game from debugCounter. Anyone reading the test or debugging a failure has to keep a mental translation table. GameScreen's fields should be renamed to say what they mean, and this test should read state through those clear names. The test's behaviour and assertions should stay the same.

Today the brick test gets its state from GameScreen statics with misleading names. landingX computes where the ball crosses the paddle line. It takes the ball's x and velocity from animSpeed, animPhase2 and animTotal, and its y from animLoops. The play loop serves the ball when phase is 4 and animLatch is false. It steers by comparing a target against menuOption, which holds the paddle x. The assertions check debugCounter for the chosen game, hitCount for the score and levelIndex2 for the level. The final wait checks boardDirty, stepIndex and screenStack[lanesLeft] to spot the high-score step. None of these names tells a reader what the value is, so the test reads like a puzzle.

The need is readability across the whole GameScreen class, not a bug. I am renaming GameScreen's fields to match their roles. This includes the PNG-building fields (crcTable, pngWritePos, chunkData), the catcher fields (catcherObjects, nextSpawn, catcherScore) and the slots fields (slotsState, slotsLives). Because the tests reach into these statics directly, every test that touches a renamed field has to be updated in the same step or the build breaks. For this file the mapping is as follows. animSpeed becomes ballX, animPhase2 becomes ballVelX, animTotal becomes ballVelY and animLoops becomes ballY. animLatch becomes ballLaunched and menuOption becomes paddleX. hitCount becomes brickScore, levelIndex2 becomes brickLevel and debugCounter becomes selectedGame. boardDirty becomes gameScreenActive, stepIndex becomes menuKind and lanesLeft becomes menuDepth.

I could instead add accessor methods to GameScreen or wrap the state in a helper inside the test. Either would leave the misleading names in the game code, where the confusion actually lives. Renaming at the source keeps direct field access, which the other tests already use, and makes game code and tests consistent. The names are shared across games. selectedGame, gameScreenActive and menuDepth also appear in the catcher and slots tests. I need to make sure each name fits every use, not just the brick game. boardDirty in particular is really "the game screen is showing", which the pause-menu checks in the catcher test confirm.

Edge cases are about correctness of the mapping, not new behaviour. landingX must keep ballX, ballVelX and ballVelY in that order. The constant 368639 and the wall bounds of 15<<12 to 114<<12 stay as they are. The paddle check asserts that ballX equals paddleX while the ball rests on the paddle. That only holds if both names point to the same fields as before. A swap between the x and y fields, or between paddle and ball, would compile but break the steering silently. That makes careful mapping the main risk.

Beyond this test and the catcher and slots tests, every use inside GameScreen and any other class that references these statics needs updating. That probably includes a Phone test helper, which still needs a look. A plain text replace is risky because short names like crc or cursor could collide. The renames should go through the compiler or an IDE refactor.

The tests should pin down unchanged behaviour. They already cover the paddle moving only while a key is held, 10 points per brick, lives dropping to 2 after a lost ball, and the move to level 1 with 27 bricks. They also check that a score above 640 leads to name entry. I am keeping all of these assertions as they are. If they pass with the new names, the renames kept their meaning.